The SMS code verification screen's binding cannot be given its view model through the generic variable-setting path. Setting the viewModel variable by id is silently ignored and reports it was not handled. The prompt's onboarding font is applied through an unclear accessor on the binding component. The binding should accept its view model by variable id, like the other onboarding bindings, and apply the font through a clearly named adapter accessor.

Right now SmsAuthBindingImpl implements onFieldChange and executeBindings but does not override setVariable. Any caller that sets BR.viewModel generically, such as an include or a framework helper, gets nothing wired, and the screen's state never binds. In the 0x19 dirty branch the prompt font goes through mBindingComponent.h(), which tells a reader nothing about what it returns. The sibling bindings for capture email, consent, relationship, SMS status and register status are getting the same fix, so I'll follow the pattern they use. I'll import com.aa.swipe.BR and add a setVariable that casts to AuthSmsViewModel when the id equals BR.viewModel, returns true, and returns false for any other id. I'll also call getCountDownBindingAdapter().applyOnboardingFont with the same arguments as before.

The binding component interface probably needs that getter to exist, and ensureBindingComponentIsNotNull in this class may need to check the new adapter class, as the status binding does. I still need to look at that. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that the prompt still gets its font on rebind.